The popup view-binding classes, including the one for pop_normal_cancel_confirm, implement and call into unclear names from the androidx.viewbinding package, `a_2` and `b.a`. The public view binding library exposes `ViewBinding` and `ViewBindings.findChildViewById`. The bindings should use those public names so they build against the real library, read clearly, and keep working when the dependency is updated. The lookup order and the behaviour when a view is missing should stay exactly as they are.

PopNormalCancelConfirmBinding implements `a_2` and finds each child through `b.a(rootView, id)`. It looks up tv_cancel, tv_confirm, tv_content and tv_title, in that order. The `id` variable is set before each lookup, and the first null result breaks out of the `missingId` block, so the exception reports the first missing ID. The class comment says all four views are non-null once bind returns. Nothing in this logic needs to change. Only the names it depends on are the problem: `a_2` and `b` are unclear, and they are not the library's published API.

I am switching the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I am not writing a local helper or calling `rootView.findViewById` directly. The sibling bindings (PopDeleteIconConfirmBinding, PopCancelAssociationBinding, PopSignalBinding, PopSystemAnnouncementBinding) are getting the same swap, and staying consistent with them matters more than any small saving. The generic return type of `findChildViewById` lets the TextView and MediumBoldTextView assignments compile without casts. PopSystemAnnouncementBinding keeps its explicit casts. The `missingId` labels, the order of the `id` assignments and the null checks all stay as they are, so the ID that gets reported does not change.

I still need to check the other bindings that are not covered here for leftover `a_2` or `b.a` imports, because the old names have to go everywhere together. A test should inflate pop_normal_cancel_confirm and confirm that bind returns non-null views. It should also confirm that a layout without tv_confirm fails with an exception that names tv_confirm and not a later ID.